The static field `hintStyle` in GameCanvas is misleadingly named. It is never a style. It is the number of interchangeable remark texts, starting at text 14, from which one is picked at random for the hint screen body. The field should be renamed so its name says what it holds, which makes the settings-loading and hint-screen code easier to follow.

Right now `hintStyle` is set while settings are read. When `field == 15 + maxLevel * 3`, it takes `(short)(byte)(value & 0xfff)`. It is then used in one other place: the hint-screen branch passes it to `Engine.random(hintStyle)` and adds 14 to the result to choose one text, which goes between text 13 and text 22. Read that way, it is the size of a pool of remark texts, not a display style. The name also sits next to `hintLevel` and `useHintIcon`, which suggests it configures how hints look, and that is wrong.

I'm renaming it to `remarkCount` in the declaration, the loader and the screen builder, and updating the comment to match. The narrowing cast, the mask and the random call stay exactly as they are, so behaviour is unchanged. The field is public static, so I still need to search other classes for `GameCanvas.hintStyle`; the project probably has none, but the compiler will confirm it. There is no new behaviour to test. A quick check that the hint screen still shows a remark from the same range is enough.